Two problems in the OCR SDK need fixing, with tests to match. When recognition fails without throwing, for example on an image that cannot be decoded, the caller's result listener is never called, so the app waits with no answer. Failures should reach the caller as error text, the same way thrown errors already do. Also, the usage count kept on external storage is shared by every key, so saving a count for one key overwrites another key's count. Each key should keep its own count.

Today `startOCR` wraps the listener so that only `success == true` results are forwarded. A missing path gets an empty file, `decodeFile` yields null, and `ocrByText` reports a failure that the wrapper drops. The caller only sees "识别错误：" when `startOCR` itself throws, as with a null path. The existing test, `startOcrGivesTextOrErrorOnlyWhenItThrows`, asserts exactly this: the results list stays empty for the missing file. I want the wrapper to forward every result and prefix failures with "识别错误：", so the caller always hears back. The test gets renamed to `startOcrGivesTextOrError`. It should assert that the missing-file result at index 0 starts with the prefix and that the file was still created. It should also assert that the null-path error, now the second entry, lands at index 1.

For counts, `setAccountingNum` stores the value per key in SharedPreferences. However, `saveOCRNum` and `getAccountingNum` use a single external file named from `ADSDK.appFlag` plus "ocr.jar", so every key overwrites the same entry. I'll put `mKey` into the file name and pass it through `saveOCRNum`, which therefore takes a key as its first argument. Any other callers of `saveOCRNum` need a look.

The test should set "a" to 4 and then "b" to 5, and check that "a" still reads 4. This is the cross-key overwrite I'm removing. Then `saveOCRNum("a", "2000-01-01", 9)` should write to the per-key file. The test reads that file back to confirm the date, and checks that "a" then reads 0, probably because the stored day isn't today.